The DC providers list has two problems. Updating a provider crashes when the list also holds a no-data or no-centers entry that comes before the matching provider. Also, a provider row's loading spinner is never shown when the row is bound with its loader flag set, so users get no feedback while slots load. Both should work.

In updateProvider, the indexOfFirst lambda casts every entry it scans to ProviderDetails.DCProviderDetails. The existing comment already admits this only holds while providers contains provider details alone. Once a no-data or no-centers model sits ahead of the match, the cast throws. I would rather keep those placeholder entries in the list than strip them out. So the predicate will first check the type and only then compare providerId, and entries of other types are simply skipped. The -1 result for an unknown id still falls outside providers.indices, so an unknown provider is still ignored. A test should put a placeholder model before a DC provider, call updateProvider, and confirm there is no exception and the right position updates.

In the bind code, the progress bar is only ever removed when showLoader is false. Nothing calls show when it is true, so the spinner depends on whatever state a recycled view had before. I'll add the show branch so both states are set on every bind. A test should bind with showLoader true and then false and check the bar's visibility each time.